When a pet is shown, a player who is already far away when it spawns briefly receives all of its entities. They get hidden only on a later tick. Pet entities should reach only players within the visible distance, from the moment they spawn.

Right now PetSpawner spawns the pet's display, its support armor stand, and, when a name tag exists, the name display and its stand. All of them are visible to every player by default. A later per-tick distance check then hides them from players out of range. That leaves a window where a distant player is sent the entities anyway. The existing test only covers a player who walks away after the spawn, so it never sees that window. I'll call setVisibleByDefault(false) on all four spawned entities. The existing visibility pass probably already shows pets to nearby players, but I still need to check that it shows them and doesn't just hide them. Otherwise nobody would see the pet.

The test should put Bob at 100 64 0 before Alex shows the cat. After a single tick, all four entities should already report hidden from Bob. Bringing him to 5 64 0 should clear every hidden marker. Sending him back out should hide all four again. That pins down the spawn-time case plus both transitions.